The domain type behind a "Cheminement" is still called Pathway, but what it holds is an ordered list of calages plus its validations and previsions. The name hides that, and it clashes with the French vocabulary used in the XML and the GUI. Code that handles cheminements, including the XML writer, should use a type name that says what the object is. The XML it writes and reads must not change.

CheminementWriter.write builds a "Cheminement" element from a Pathway. It sets Finalise from isStarted and adds title, comment, JeuCovariables, Contraintes and Calages, and Validations and Previsions only when the pathway is started. The private helpers writeCalages, writeValidations, writePrevisions and writeJeuCovariables also take a Pathway. They read getSteps, getPrevisions and the network elements. I am renaming the type to CalageList, so every one of these signatures has to change. The bodies stay as they are. The element names, the child order and the Finalise attribute do not change. I keep the parameter names (pathway, pppInfo) so the change stays a pure type rename.

Java has no type alias. A Pathway subclass kept for compatibility would leave two names for one concept and invite mixed casts, so I rename every use instead. The same pass has to reach CheminementReader.readCheminement and its constructor call, SousProjetWriter and its cast in writeCheminements, CalibrationTask, and the GUI wrappers ListItem, PrevisionItem and CalageItem2. It also covers the preview and selection listeners, whose declarations and cast on a getPathway result must name the new type. In the same sweep SubProject becomes CalibrationContext and the reader's ReaderMessages becomes Messages. Other callers probably exist and still need a look, although the compiler will flag any leftover reference to Pathway. A test should pin down that a cheminement written and then read back gives identical XML, both started and not started.